The benefit detail screen's callbacks are spread across several small classes, such as ContentVisible and BenefitDetailCallback, that each take the view model plus an integer selector. Callers have to know which class holds which action. All benefit detail actions should come from one place, so the reload-benefit and coupon paths are easier to follow and maintain.

Today, when the navigation click handler gets id 0, it casts the BenefitDetailNavigation to BenefitDetailViewModel. It builds a ContentVisible with the view model and selector 2, then passes that to loadBenefit with the repository and benefitId. DecoderAction uses the same pattern, but with BenefitDetailCallback and selector 5 for execute. BenefitDetailActions already exists in the benefit detail package and is imported by DecoderAction. The plan is to merge these per-action classes into BenefitDetailActions, with the kind number choosing the behaviour. Then each call site only swaps the class it constructs.

The risk is the numbering. Kind 2 in the merged class must do what ContentVisible variant 2 did, and kind 5 must match BenefitDetailCallback's 5, so the switch in BenefitDetailActions probably needs a careful look for clashes. The comment above the reload call, the imports, and any other users of the old classes must move over too. A test should check that reloading through id 0 still calls loadBenefit with the same repository, benefitId and callback behaviour.